On the recharge center list, when a page request fails or comes back with no data, the refresh or load-more spinner keeps spinning. After a failed load-more, the next attempt skips the page that failed. Failures should stop the indicator, and the missing page should be requested again.

Right now the list request only overrides onHttpSuccess, which hands the body to loadData. When the body is null, loadData shows "网络异常" and returns. Neither that path nor an HTTP failure ever calls finishRefresh or finishLoadMore, so SmartRefreshLayout is left in its refreshing or loading state. pageNum has probably already been advanced by onLoadMore before the request goes out. When a page fails, the next load-more moves past it, and that page's items never arrive.

I'll give both failure paths the same handling. If pageNum is 1, finishRefresh. Otherwise decrement pageNum and finishLoadMore, so the next load-more asks for the same page again. A refresh failure doesn't need a decrement, since page 1 is always page 1. I override onHttpFail and call super first so the existing error message still appears. I also update the loadData doc comment. A test should check two things: a null-data reply to page 1 returns the layout to RefreshState.None, and two load-mores that fail in a row send identical query strings.